The main activity no longer fits how the selfie verification interstitial is built. That dialog is now created through a factory that hands back a plain AppCompat alert dialog. The activity still stores, returns and accepts only the old custom dialog type, so the command collector cannot hand it the dialog it creates. The activity should hold whatever alert dialog the factory produces, so the interstitial can still be built once, reused and shown.

Today the activity keeps a nullable `selfieVerificationInterstitialDialog` typed as `SelfieVerificationInterstitialDialog`. It exposes that field through `getSelfieVerificationInterstitialDialog` and `setSelfieVerificationInterstitialDialog`. The command collector checks the getter for null, builds the dialog with `SelfieVerificationInterstitialDialog.create(...)`, stores it through the setter and then calls `show()` on it. That call now takes `context`, `owner`, `layoutInflater` and `selfieVerificationInterstitialViewModel`, and it probably returns an `androidx.appcompat.app.AlertDialog` rather than an instance of the class itself. That would break the setter's parameter type. I should confirm the return type before relying on it.

I'll change the field, the getter's return type and the setter's parameter to the AppCompat `AlertDialog`. I'll also drop the now-unused import of the interstitial dialog class, because the activity no longer needs to know the concrete type. I'm writing the type fully qualified rather than importing it, probably to avoid clashing with another dialog type the activity already uses, such as the plain `Dialog` on `selfieVerificationFailedDialog`. That is worth checking. I could keep a wrapper class and unwrap it, but that only adds a layer when all the collector does is store the dialog and call `show()`.

Nullability stays the same, so the collector's build-once-then-reuse logic keeps working. Any other caller of the getter that relied on members of the old class would need a look. A test should check three things. The first show command creates and stores exactly one dialog. Later commands reuse the same instance. `show()` is called on it each time.